The D7 panel tests never watch a clean happen. They push hand-built map cells, a raw live-path byte array and a fully formed cleaning record into the fake cloud, then check that the panel draws them. Nothing checks that a clean started from the panel makes a map while it runs, keeps it when the panel is reopened, leaves a record with a sensible area and time once the robot is sent home, or continues on the same map after a pause. The tests should drive the simulated robot through real cleaning sessions over time and check what the panel shows as a result.

Today the D7 tests seed everything. A `CELLS` hex string (x, y, type per cell) goes in through `addMediaRow`. A 16-byte array with the position at offsets 13 to 15 goes through `reportTransferData`. The record map for `addCleaningRecord` is assembled field by field: `dateTime`, `cleanTime`, `cleanArea`, `dataList`. The assertions then read those same values back: area "15", two cells of type 1. So the tests only show that the panel renders whatever it is handed. They say nothing about whether a clean the user starts produces that data, and they tie the tests to the wire format at specific byte offsets.

The other device tests need the same thing: D5 and the 830 panel build their records by hand too. So the shared `GyroCloud` helper gets a small `work(Duration)` that idles the main looper for that long. The simulated robot then advances on its own schedule, and tests can say "let it clean for ten seconds" directly. Calling Robolectric's `idleFor` in each test would also work, but a named helper reads as intent. The robot simulation behind it, with steps, cell reporting and record creation, lives in the fake cloud and device. That code still needs a careful look to make sure the numbers below match what it produces.

As the D5 comment describes, the robot takes a step every 5 s and cleans five 20 cm cells per step. For D7 that gives concrete expectations. A depth clean sets DP 38 to "8" and shows status `t0_a_01_39`. After ten seconds the map holds 10 cells of type 2 (cleaned) and one of type 3 (the dock). A freshly opened panel shows the same 10 cells, which pins the map surviving a reopen. The cleaned type is now 2, where the seeded data used 1, so the `cells(map, type)` counts have to follow the robot's codes.

For the record test, a smart clean shows `t0_a_02_13`. After a minute, tapping `d7_main_charge_go` sets DP 38 to "4". History then lists exactly one row. A minute is twelve steps, so 60 cells, which is 2.4 m². The details should show area "2", time "1" and 60 cleaned cells on the map. That pins two edge cases: the fractional area is shown as a whole "2", and the time is in minutes. The existing swipe-menu delete part of the test stays as it is. The record appears only because the robot was sent home mid-clean, so this also checks that an interrupted clean is still recorded.

Pausing needs its own test. Tap smart clean, wait ten seconds, tap again to pause, wait ten seconds, tap again to resume, and wait five. The map should hold exactly 15 cleaned cells: two steps, nothing while paused, then one more step on the same map. This catches a robot that keeps stepping while paused, and a resume that starts a fresh map.

The D5 and 830 tests change in the same style. A smart clean through the bottom bar runs for five minutes, covering the room's 300 cells. DP 38 then reads "5", the row shows area "12" and time "5", and the 830 details map holds 300 cleaned points. With the seeding gone, the `Collections`, `HashMap` and `Map` imports in these tests go too, replaced by `java.time.Duration`.